When stopSearch() is called right after search(), before search() has started its MDNS part, that part still starts afterwards. Gateway results can then arrive after the caller believed searching had stopped. A stop issued at any point should end the search and produce no list, and a later search() should still work normally.

Right now search() sets the UDP and MDNS finish flags, then starts an anonymous Thread whose run() cancels earlier work and then brings up the search, probably with a wait or other interruptible step in between, since it catches an exception and prints the trace. Nothing keeps a reference to that thread. So stopSearch() can only call mMDNS.stop() and mUdpSearchGateway.stop(). If it runs before the worker reaches the MDNS start, there is nothing to stop yet, and the worker starts MDNS afterwards anyway. I will keep the worker in a volatile mSearchThread field, because stopSearch() reads it from another thread. stopSearch() will interrupt that thread, and the interruptible step in run() then ends before the MDNS start, probably inside the existing catch. I still need to check that run() really gives up on interruption instead of going on.

The worker itself probably calls stopSearch() to cancel earlier searches. So I skip the interrupt when the stored thread is Thread.currentThread(), or it would abort its own start. A stale reference to a finished thread is harmless to interrupt. The test should call search() and then stopSearch() at once, wait, and assert that no list was delivered. Then it should run search() again and confirm results come back, so a stopped search cannot block the next one.